Navigation calls across the local service pages are written as hand-typed route strings such as "local_serviceactivityStandbyManager2" and "local_serviceactivityRecoveryManager". A typo or a renamed route fails only at runtime, and nothing ties the caller to the route's definition. The inventory manager and related screens should reference their routes through the shared, checked route definitions.

Today, InventoryManagerFragment's manager button picks a destination by job. For JOB_STANDBY it calls navi2Activity on the literal "local_serviceactivityStandbyManager2" and passes the adapter's current rows under DATA. For JOB_RECYCLER it calls navi2Activity on "local_serviceactivityRecoveryManager". Those strings are repeated by hand and are easy to mistype. I intend to route through RouterPath.ModuleFeaLocalService instead, using activityStandbyManager2 and activityRecoveryManager. The first is still called with the extension form and the extras block, and the second with the bare call, so behaviour stays the same. The DATA extras and the else branch are not touched.

The same swap applies to the relax, recovery, standby, express and QR-scan callers. The scan caller takes its constant from RouterPath.LibCommon. Each of these files also needs the RouterPath import. I still need to confirm that every RouterPath constant holds exactly the old string value, or each screen's registered route, or these navigations will break without any error. A test could assert that each constant resolves to the registered destination.